The route cursor no longer builds against the current route entity metadata. It reads each column id from RouteEntityInfo through names such as trackerIdProperty, nameProperty and zoneProperty, but the entity info now exposes its properties under other names, so every static initializer in RouteCursor fails to resolve. Until the cursor compiles and each of its column ids points at the right stored property, routes cannot be saved or loaded through ObjectBox. The stop cursor has the same problem. The cursor should keep its current behaviour and line up with the metadata as it is today.

RouteCursor caches one integer per column in private static final fields: trackerIdProperty, typeProperty, nameProperty, the price and interval fields, midpoint, points, stops and lengths for both directions, workStart, workEnd, description, avgSpeed, disabled, note and zone. Each is set from a RouteEntityInfo Property constant's id. Those constants are still read as RouteEntityInfo.trackerIdProperty, RouteEntityInfo.zoneProperty and so on. The entity info now names its Property constants differently, so none of these references resolve. StopCursor has the same mismatch against StopEntityInfo and needs the same repair, and it is probably best done alongside this one.

My fix is to repoint each initializer at the constant RouteEntityInfo declares now and leave the cursor's own field names alone. Most pairs are simple: the "Property" suffix goes away, giving trackerId, type, name, nameNumeric, price, priceMin, intervalMin, intervalMax, midpoint, points, stopsForward, stopsBackward, lengthForward, lengthBackward and disabled. Six pairs do not match by name. workStartProperty reads from schedule, workEndProperty from route, descriptionProperty from carrier, avgSpeedProperty from speed, noteProperty from info, and zoneProperty from area. I keep the cursor-side names because the rest of the class, probably the put and collect code, refers to them. Renaming them would spread the change through code that is otherwise fine.

The risk is in those six. A wrong pairing still compiles, because every id is just an int, but values would be written into the wrong column, and the store would not object. So before relying on this I need to check each of the six against the property list and property ids that RouteEntityInfo and the generated model declare for Route. I want each one to resolve to the id of the column the cursor actually writes with that variable. If any pairing turns out wrong, I fix the pairing here. The metadata stays as it is. Any id or UID change there has to agree with the model builder, where the entity's last property ID and UID are tied to the highest property, as the City model's comments describe for its own entity. I would rather avoid that.

Other code that still uses the old Property names needs a look. Queries built from RouteEntityInfo or StopEntityInfo constants elsewhere in the data layer would fail to compile in the same way. Those are easy to find once the project builds.

A test should round-trip a Route through its Box with a distinct value in every field, then read it back and compare field by field. Distinct values matter most for the six renamed pairs, since an id that points at the wrong column would show up as swapped values. A matching round-trip for Stop would guard the stop cursor in the same way.